The offline-mode dialog in the location modal is built once and then reused for the life of the view model. If the user opens the modal from a different activity, the old dialog, still tied to the first activity, is returned and may fail to show or show against a stale window. Separately, a country code that differs only in letter case is treated as a country change, which starts a needless app-wide update. Both should behave correctly.

The method that returns the offline dialog builds it only when offlineDialog is null. It picks the dialog variant based on whether TMAuthenticationManager reports the user as logged into the host, then caches it. After that, every call returns the cached instance, whatever context is passed in. The field is only dropped in onCleared. So if the view model outlives one activity and a second activity asks for the dialog, it gets one built against the first activity's context. That dialog is probably unusable or leaks the old window. I want the cache to be keyed to the requesting activity. AlertDialog already has ownerActivity and setOwnerActivity, so I can record the activity right after building the dialog and rebuild whenever ownerActivity is not the same instance as the incoming context. A reference comparison with !== is right here, since the question is which instance owns the dialog. If the context is not an Activity, no owner gets set, so the dialog is rebuilt on every call. That is acceptable. A rebuild also re-reads the login state, but the comment about login only being checked at first build still holds for same-activity reuse. I'll update the field's doc comment to say reuse depends on the activity staying the same.

In the market-update path, currentCountry != previousCountry also fires on casing differences. That triggers setGlobalCountry and updateAppCountryChange, and the callback is deferred until that finishes. Comparing with equals(ignoreCase = true) avoids this. I still need to check whether processLocationMarket, which the comment says uses the same branching, needs the same fix.

Tests should cover three things: a second activity gets a fresh dialog owned by it, the same activity gets the cached instance, and "us" versus "US" takes the non-country-change path.